The team calendar's item building is harder to follow than it needs to be. Every match's date goes through a shared, mutated Calendar several times. Month grouping uses year-times-twelve arithmetic. Each month gets its own day lookup. The view-type mapping is also a hand-written `when` over the item classes.

I'd like this code shorter and easier to read, with the same output. Each month that has a match should still show its title, the week-day headers from Sunday, blank cells up to the first day's weekday, and then every day of the month with its match attached.

Right now `calendarItems` filters out matches with no date and groups them by `YEAR * 12 + MONTH`. To do that it calls the local `at` helper twice per match, and `at` rewrites the one shared Calendar each time. It then sorts the groups with `toSortedMap`. For each month it builds a map keyed by day-of-month, clears and resets the Calendar to the first of that month, and writes the title with `SimpleDateFormat("MMMM yyyy")`. It then adds the headers and blanks, and sets `DAY_OF_MONTH` for each day in a loop. `getItemViewType` maps Month, WeekDayHeader and Day to 0, 1 and 2 with a `when`.

My plan is to key every dated match once by its ISO day string, `"%tF"` of the date in milliseconds. A month is then just the first seven characters of that key. For each distinct month I parse it back with `yyyy-MM`, which gives the first of the month. The title comes from `"%tB %<tY"`. I walk the days by formatting the Calendar with `%tF` to look up the match, then advance it with `add(DATE, 1)`. This removes the per-month map and the index arithmetic. It also means the Calendar is only touched during the walk, not while grouping. For the view type, taking the index of the item's class in a fixed list of the three classes keeps it in line with the list of holder factories in `onCreateViewHolder`. Because the item type is sealed, the index should never be -1.

One difference needs a check. Months come out in the order they first appear in the input, not sorted, so I need to confirm the matches reach this function in date order. Duplicate matches on the same day still resolve to the last one, as before. Both `%tF` and the Calendar use the default time zone, so the day keys match the days being walked. Matches with a null date are still dropped.

The `java.util.*` import is no longer needed; `java.util.Calendar.*` stays. The same move from `SimpleDateFormat` to `%t` formatting is worth making in the day holder, the calendar fragment and the league and day games fragments, so formatting is consistent. The test should pin down the shape for a single match: one Month, seven WeekDayHeaders and thirty-five Days, with four `Day(null)` blanks at positions 8 to 11, and the final Day carrying the match.